RepositoryProvider and similar providers in app.batch are built on in-house function and lambda types (functions.Func0, lambdas.ArityLambda). That keeps them from being passed straight to Kotlin code that expects standard function types or lazy delegates. They should use the standard Kotlin function and lambda types while behaving exactly as they do now.

Today RepositoryProvider extends ArityLambda and implements Func0. Its invoke() switches on kind: kind 0 builds a TxnMetaRepository and any other kind a TagRepository, both over the owner's lazily opened database. Every call creates a new repository. The doc comment says callers wrap it in SyncLazy to share one instance. The problem is only the type hierarchy. The custom Func0/ArityLambda pair duplicates kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this provider cannot go directly into LazyKt.lazy or any other Kotlin API.

I'll switch the superclass and interface to Lambda and Function0, update the @Override marker comment, and reword the doc to say "a lazy" instead of SyncLazy. The invoke() body stays as it is. The constructor probably passes an arity of 0 to super, and I should check that it still matches Lambda's constructor. The sibling providers (FragmentArgProvider, DefaultFactoryProvider, OptionSupplier, ListTransform) and the SyncLazy users such as MetaDataViewModel move to the same types in the same change. NullChecks calls become Intrinsics calls there. A test should check that kind 0 yields a TxnMetaRepository and other kinds a TagRepository, and that two invocations return distinct instances.